In DateUtil, several local variables share the unclear name `sdpkm`. In one place it holds a SimpleDateFormat, and in two others it holds a zero-padded month string. Because the name says nothing about what it holds, the month-start helpers and `parseTimeMillis` are harder to read and review than they need to be. The locals should have names that describe their contents, and behaviour must not change.

`parseTimeMillis` builds a SimpleDateFormat from the given pattern, stores it in `sdpkm`, and returns its parse result in milliseconds. A ParseException is caught and printed, and the comment says 0 then means no match. Two month helpers each build the month as a two-digit string, prefixing "0" when the month is below 10. They store that in a local that is also called `sdpkm`. They then call `parseTimeMillis` with year, month and "01" under "yyyyMMdd". So one opaque name covers two unrelated meanings. My fix is to rename the formatter to `dateFormat` and the padded month to `paddedMonth`. Pulling the padding into a shared helper is possible, but it would be a larger change than a naming cleanup, so I am leaving it.

Every rename is local to a function, so no callers or other files are affected. The padding condition, the string concatenation, the format pattern and the error handling all stay exactly as they are. The point of the rename is that `getNextMonthStartMillis` adds `getDaysInMonth(year, month)` to the first-day millis. That arithmetic is easier to check once it is obvious the string is a padded month. Any existing tests should still pass unchanged. If I add any, they should pin a single-digit month giving "…MM01" with a leading zero, and a two-digit month giving no leading zero.